The private helper generateStableUniqueUserId takes a parameter called just "value", even though it is always the app ID hashed with the Android ID. Readers have to trace call sites to learn what it means. Give it a name that says what it is, with identical behaviour.

Today generateStableUniqueUserId in the companion object takes a String called value, a UniqueIdGenerator and a Context. It gets the Android ID, or calls generator.invoke() as a fallback. It joins that ID and the value with "|", hashes the result with SHA-256, and turns the digest into a UUID with nameUUIDFromBytes. The comment inside already uses the example of Android ID "abc" and app ID "app1", so the parameter is clearly meant to be the app ID. Only its name and the doc comment hide that. I want to rename the parameter to appId and make the header comment say "the given app ID".

This is a pure rename. The join order, the separator, and the hashing stay as they are, so existing users keep the same derived IDs. Since the function is private, the callers inside the class probably pass the argument by position, but I still need to check for any named-argument use of value. A test should confirm that the same Android ID and app ID give the same UUID as before the rename.